The holder classes load images through an unclear-named import, k.g.a.b, and chained calls like b.b(...).a(...).a(...). Nobody can tell what these calls do. The code should use Glide's public, readable API so the image loading can be understood and maintained like any other part of the app.

In HolderUserInfo.setDataonView the customer image loads through b.b(context), then .a with the URL string, then .a with userImage. The chain has the same shape in every holder except HolderDeliveryCustomerDetails, which adds a middle call: get a request manager for a context, load a string, put the result into an ImageView. That matches Glide.with, load and into, so I swap the import for com.bumptech.glide.Glide and rename the three calls. The arguments stay exactly the same, including the "" + prefix, so a null customer image still becomes the text "null". I am renaming, not redesigning, so the behaviour should not change.

The same rename applies to the other holders. In HolderDeliveryCustomerDetails the middle .b(R.drawable.logo) becomes placeholder, and the j_2 cast becomes a cast to RequestBuilder. I still need to confirm that Glide is a declared dependency. A quick check is that the customer image still loads into the tracking card.